Cancelling an email send currently shows up as a fake "slow internet" error (code 9999) instead of stopping quietly. Cancellation should pass through so the caller's coroutine stops normally. Separately, failures on the data lake logging endpoints are still being reported to the data lake logger, which should skip both endpoints.

Right now `emitTo` catches `CancellationException` and turns it into a `FullApiResponse` with code 9999 and a "slow internet" message. When the collecting scope is cancelled, the code still tries to emit a value, and structured cancellation never reaches the caller. The user sees a misleading connectivity error for something they or the lifecycle chose to stop. The fix is to rethrow `ex` in that catch. The clause has to stay ahead of the generic `Exception` catch, because `CancellationException` is itself an `Exception` and would otherwise land in the 9999 path. I also update the KDoc so it no longer promises exactly one emission when the call is cancelled.

The exemption check has a second bug. `dataLakeExemptions` requires the path to contain both `SEND_DATA_LAKE_LOGIN` and `SEND_DATA_LAKE_WITHOUT_LOGIN`, so in practice it is probably never true. That means failures on the logging endpoints get logged through `DataLakeLogger.logException`, which could loop back into another data lake call. It should be `||`. Tests should check three things: cancelling the collector propagates the exception and emits nothing; a normal exception still yields code 9999; and an exception on either data lake path skips `logException`.